The news list page and nearby screens mark nullability and resource-ID parameters with odd, unclear annotations such as `@k0_2` and `@s_2`. Other screens use a different local set. The standard AndroidX annotations should be used everywhere, so that lint and IDE checks understand these contracts and readers can tell what they mean.

In `NewsListPage`, `createItemDecoration` and `createBubbleTextCreator` carry `@k0_2`, imported from `b.k0_2`. The `itemType` parameter carries `@s_2` from `b.s_2`. The names say nothing. Tools probably do not treat them as nullability or resource-type markers, so the contracts are unchecked. I'll switch to `androidx.annotation.Nullable` and `androidx.annotation.AnyRes`. That matches the repository interface, where `k0_2` stands beside `j0_2` on nullable versus non-null getters. It also matches sibling fragments that move `@ResId` to `@AnyRes` on the same kind of item-builder parameter. I pick `AnyRes` over something narrower like `LayoutRes` because the value passed in is a view type, not a layout.

Only annotations and imports change here. Method bodies and the `nh.b_2` builder calls stay as they are. The same swap spans other fragments and the freeserv repository classes. I still need to check for leftover uses of the `b.*` and `annotations.*` packages before I drop them. There is no runtime behaviour to test, so compiling and a lint pass are the real checks.